The drawer still reaches VIP status and the Realm instance through Java-style getter calls, getVipStatusChanged() and getRealm(). These singletons now expose plain Kotlin properties, so the drawer should read them as properties. It must keep the same observer, resume and dispose behaviour so that it compiles and behaves as before.

In its disposable effect, AppDrawer registers vipObserver on VIPStatusManager's LiveData, bound to lifecycleOwner. It adds a LifecycleEventObserver that refreshes data on ON_RESUME, and it copies the first six conversation bots out of Realm through DBManager.getRealm().copyFromRealm. Because VIPStatusManager and DBManager probably now expose vipStatusChanged and realm as Kotlin properties, the getter-style calls here need to become property accesses. The observe call, the removeObserver call in onDispose and the copyFromRealm call all switch. Nothing else in the lifecycle wiring changes. The add and remove pairing stays symmetric, and list.take(6) and the copyFromRealm behaviour stay as they are.

I keep this a pure rename and don't restructure the observer handling, since the aim is only to match the new API. Other callers of these getters across the project probably need the same update, which I still need to check. A test should confirm that the VIP observer still detaches on dispose and that history still loads as unmanaged copies on resume.